The equalizer screen applies saved effect settings by calling a helper class, a_2 in package e.b.o, through methods named a, b and c. Anyone reading the screen or the player cannot tell which call configures the equalizer, the bass boost or the virtualizer without opening the helper. The helper and its effect methods should get descriptive names, and the equalizer screen, its doc comments and the other callers should use them. Behaviour must stay exactly the same.

Right now EqualizerActivity.onCreate reads the saved texts with loadSettings and hands the Bundle to a_2.b with the Equalizer, a_2.a with the BassBoost and a_2.c with the Virtualizer, then enables all three. The class doc and the loadSettings comment point readers to "a_2.b/a/c", which says nothing. PlayerImpl makes the same three calls on a fresh audio session, so both places depend on the same unclear names. The helper is also used by other code: BaseMusicListFragment builds playlists through a_2.d, PauseOnLossHandler gets error text through a_2.l, and the OpenIdClient and Music comments refer to a_2.g and a_2.f. Renaming only the three effect methods would leave the class half readable. So I'll move the whole class to app.util as AppUtils and rename the methods by what they do: applyEqualizerSettings, applyBassBoostSettings, applyVirtualizerSettings, createPlaylist, getErrorMessage, getOuid, boxStoreBuilder and parseLrc. An adapter class next to a_2 would just add a second name for the same code.

The argument order stays (Bundle first, then the effect), so each call site is a one-to-one swap. I'll drop the HashCode import that the class no longer needs. Other callers probably still use the old names, so I'll search the project for every e.b.o.a_2 reference and import before building. Tests should check that a saved Bundle still gives the same band levels, bass strength and virtualizer strength. parseLrc should still return null for empty input and 62340 ms for [01:02.34] followed by lyric text.